The Dropbox end-to-end test carries its own private helpers. One waits for the next matching started activity. One taps a row of the cloud file list by name. One long-presses a Multimedia video and picks a drive in the upload picker. It also carries a shadow that reports Google Play services as present. A OneDrive test is now being written that needs the same steps: sign-in activities, tapping rows, uploading a video to a drive. These steps should live in one shared place so each cloud-drive test can use them with the drive it cares about. The Dropbox test's behaviour must stay the same.

Right now DropboxTest defines four pieces that know nothing about Dropbox. The first is `started(Predicate<Intent>)`, which pumps the looper for up to 10 seconds. On each turn it drains the application's next started activity and keeps the first one that matches the predicate. The second is `tapRow`, which walks the adapter of the cloud list. It inflates each row, compares the `R.id.fileName` text to the name, clicks `R.id.rlayout`, and fails with "no row" if nothing matches. The third is `uploadToDropbox`, which long-presses the Multimedia row whose `R.id.mult_mediaFileName` matches. It finds the showing `CNotificationDialogForUploadFile` among the shown dialogs and clicks `R.id.dropboxHolder`. The fourth is the `PlayServicesInstalled` shadow, which makes `isGooglePlayServicesAvailable` return SUCCESS.

The new OneDrive test needs the same moves. It follows the same sign-in flow through started activities. It uses the same cloud list layout with `fileName` and `rlayout` rows. It uses the same upload picker, but with a different holder view. Copying them would leave two versions to keep in step. AppTestSupport already holds the shared app-driving steps such as `tapTile`, `runFor` and `pumpUntil`, so these belong there too.

The upload helper is tied to Dropbox only through the hard-coded `R.id.dropboxHolder`. I'll make it `upload(videos, name, drive)` and pass in the holder id. Dropbox calls it with `R.id.dropboxHolder`, and OneDrive will pass its own holder. For `tapRow` I'll take the ListView instead of the fragment. That way each test resolves its own screen, and the shared code stays free of fragment tags. DropboxTest keeps a one-line `tapRow(name)` wrapper so its call sites stay readable. `started` moves over unchanged, including the 10-second bound and the null result when nothing matches. The doc comment should state the null result, because the callers `assertNotNull` it.

The shadow has to be a public static nested class of AppTestSupport so that `@Config(shadows = AppTestSupport.PlayServicesInstalled.class, instrumentedPackages = "com.google.android.gms.common")` can name it. I'll keep the instrumentedPackages setting, because the shadow can't apply without it. AppTestSupport is package-private and final. That still works, because the test classes sit in the same package.

One behaviour of `started` to keep in mind: it consumes every started activity it drains, including ones that don't match. In `signIn`, the ACTION_VIEW page intent comes after the AuthActivity intent, so order matters. Moving the code doesn't change that, but the OneDrive test needs to follow the same sequence.

In AppTestSupport I need imports for Context, Predicate, CNotificationDialogForUploadFile, ConnectionResult, GoogleApiAvailability and the Robolectric annotations. Implementation and Implements may already be imported there, so that needs a look to avoid duplicates. ListView, View, TextView and ShadowDialog are also needed if not already present. In DropboxTest, the Dialog, Context, TextView, CNotificationDialogForUploadFile, GoogleApiAvailability, ConnectionResult, Implements, Implementation, ShadowDialog and Predicate imports all become unused and should go.

Nothing new needs pinning down for Dropbox. Success means the existing tests pass unchanged: sign-in with Allow and Cancel, the small and large upload arriving byte-identical, the share chooser carrying ACTION_SENDTO, and the tile re-launching AuthActivity after sign-out. The real check of the refactor is that the OneDrive test can drive its own upload and row taps through the same helpers.